The members injector for DMProfileActivity declares its five provider fields and an injectMembers method, but nothing can construct it with those providers. It holds no way to receive the analytics, labels, preferences, menu-access and user repository providers. Component code therefore cannot obtain an injector for the activity, and the activity cannot get its dependencies. The injector should be buildable from those five providers, like other members injectors.

Right now the class has private Provider fields for AnalyticsUtility, LabelsRepository, PreferencesManager, MenuAccessRepository and UserRepository. injectMembers reads each provider once per call and hands the values to the activity's setters. Nothing ever assigns those fields, so any use would hit nulls. The missing piece is a constructor that takes all five providers and stores them. I also want a static create factory returning MembersInjector<DMProfileActivity>, because generated components usually build injectors through a factory like that rather than calling the constructor. The parameter order should match the field declaration order, which I need to keep consistent with however the component calls it. I should check every call site, since I'm inferring how the component wires this.

I don't want to make the fields final or change injectMembers. Its logic already works; it just needs populated fields. I'm not adding null checks either, to stay in line with the rest of the class. A test should build the injector through create with stub providers, inject a DMProfileActivity, and check that each setter receives the value from its matching provider. That catches any swapped argument order among the five.